The Android plugin code carries redundant casts and similar noise that the compiler and IDE flag as warnings. In CWebviewWrapper's relative-margin setter, the int casts around the rounding calls do nothing. They should go so the code reads cleanly, with margins computed exactly as before.

The relative-margin method reads the display metrics and multiplies each fractional margin by widthPixels or heightPixels. It passes each product through Math.round and then casts the result to int before calling SetMargins. The products are probably float, since the pixel fields are ints and the fractions are likely floats. In that case Math.round already returns int and the cast is redundant. I want to confirm the parameter types before dropping the cast. If any of left, top, right or bottom were double, Math.round would return long and removing the cast would break compilation against an int-taking SetMargins.

I'm not changing the rounding itself. Switching to plain truncation, for example, would shift margins by a pixel. This fits the wider cleanup of unchecked raw iterators, redundant casts and stray semicolons in the other classes. A test should check that the computed pixel margins for a few fractional inputs, including values near .5, match the old results.